The one-time migration in AppUpdatesHandler, which moves old preference values into the banner and workout key-value stores, no longer matches how those stores expose their data. The body-scan calibration state, the legacy calendar event ids and the cached workout schedule, profile, types, rating tags and status JSON are all reached through accessors that are being reshaped. The migration needs to keep reading each legacy value and writing it into the new store exactly as before, so upgrading users keep their calibration state, calendar links and workout caches, and the project builds cleanly.

Today the migration reads the legacy workout values through property-style access: legacyCalendarEventIds, scheduleJson, profileJson, typesJson, ratingTagsJson and statusJson. It writes the calibration state through a setter call, setBodyScanLastCalibrationState. Each read-and-write sits in its own try/catch that logs to Timber under the "AppUpdatesHandler" tag and moves on, so one bad value never blocks the others. The store surface is changing. In WorkoutKVStore the raw legacy reads become explicit getter functions, and calendarEventIds becomes the single assignable property. In the banner store the calibration state becomes something I assign directly. CreateCalendarEventActor moves the same way: it drops calendarEventIds2 and setCalendarEventIds and uses calendarEventIds for both the read and the write. This file has to follow, or it stops compiling.

I keep the change to call syntax only. The null handling stays as it is: a null stored JSON still skips the write, and the comment saying so still holds. The gson target classes, the postValue calls on schedule, profile and workoutsStatus, and the plain assignments to types and ratingTags all stay the same. I don't reorganise the try blocks. Each still swallows its own failure, and changing that would change how a half-corrupt store behaves on upgrade. The legacy reads are probably functions now so that they read as one-off raw accesses rather than live state, but I'll check the store definitions to confirm the exact names and return types, for example whether getLegacyCalendarEventIds returns a non-null set.

Calls elsewhere to the old accessors still need a look. The survey fragment's move to dependencies.workoutKVStore suggests other consumers are being touched too. A test should seed each legacy key with valid JSON and check that the matching new store value is filled. It should also leave a key null and check that the store keeps its earlier value. Finally, it should store malformed JSON for one entry and check that the others still migrate.